Backpack saving can lose changes or trip over concurrent access. The delayed save runs off the main thread and walks the backpack map while the main thread may be adding backpacks. An edit made while a write is in progress may never be written. Saves should be consistent and complete. A backpack item with no UUID should still be treated as "no data" rather than failing.

Right now `backpacks` is a plain HashMap. `saveBackpacks` schedules an async task 40 ticks out, and that task calls `performSave` and clears `saveQueued` only afterwards. That causes two problems. The async iteration in `performSave` can race with `createBackpackData` and similar writers on the main thread, which risks a ConcurrentModificationException or a torn read. Also, any `saveBackpacks` call that arrives while `performSave` is running is dropped, because `saveQueued` is still true. The data read earlier in that write may not include the change, so it is lost until some later save happens. I'd rather not add locking around every access. The simpler fix is to make the map a ConcurrentHashMap, whose iterators are weakly consistent and don't throw. Then I'll clear `saveQueued` before calling `performSave`, so a change made during the write queues a fresh one.

One edge case comes with the switch: ConcurrentHashMap rejects null keys, so `get(null)` throws where HashMap returned null. A backpack item without a stored UUID can reach `getBackpackData`, so I'll return null for a null uuid explicitly. Other callers that put or remove keys probably need the same check. I'll also update the batching javadoc. A test should show that a change made during a save still gets persisted, and that a null UUID gives null.